When the customer page coordinator is released while a customer profile is still loading, or while a save or delete is in progress, the work is cancelled. Today that cancellation is treated as a real failure. An error gets logged, an error flash message is shown, failure callbacks run, and the open path's finished callback fires after teardown. The result is misleading error messages and callbacks reaching UI that is already gone. Cancellation should end the work quietly: no error log, no flash message, no failure result, and no finished callback once the coordinator has been released.

The open, remove and save paths each launch a coroutine in the coordinator's scope and wrap their work in a catch on Exception. In Kotlin coroutines, CancellationException is an Exception, so when the scope is cancelled on release, those blocks catch it. They log "Unable to open customer profile" (or the save and remove equivalents) and post an error flash, and the remove and save paths call the completion with Result.failure. On top of that, open's finally block always calls onFinished, so the caller gets a callback after teardown. The delivery-order lookup in open has the same problem on a smaller scale: runCatching swallows everything, including cancellation, and turns it into a null order, so the coroutine carries on building edit data after it should have stopped.

The fix is to rethrow CancellationException at the top of each catch block, and to rethrow it from the runCatching with onFailure before getOrNull. Everything else still maps to null or to the generic failure as before. I prefer that to switching the handlers to catch narrower exception types, because the repository can throw many kinds and the existing fallback messages depend on catching them all. In open's finally I gate onFinished on isActive, which needs the isActive import. That keeps "runs whether or not the load succeeded" true for normal success and failure, and skips it only after cancellation. The doc comment should say so. One edge case is a failure that happens while the scope is also being cancelled. isActive will be false then, so onFinished is skipped, which is what we want after release. CancellationException also needs to resolve in this file, so I should check the existing imports.

Tests should cancel the scope mid-load and assert that there is no flash, no onFinished, and no failure completion. They should also confirm that a failing deliveryOrder still opens the profile with no order, and that ordinary repository errors still produce the error flash and Result.failure.